The essential-info screen in the registration flow no longer matches the shared registration helpers it uses: the user-registration validator and the throttled click helper. The helpers' signatures have changed, so this screen's calls no longer fit them and the module will probably not build. The screen needs to work with the current helpers and behave exactly as before. The code field must still be validated, Next must still follow the field state, and repeated taps must still be ignored.

Right now this fragment builds `UserRegValidator` with a generic `etCode` argument. It attaches itself as the field watcher through `setOnFieldChangedWatcher`. It wires `ivCodeTips` and `btnNext` through a free `setOnClickListener(view, 2000)` helper. The validator now tells two kinds of code field apart. The parent screen passes its field as `etParentCode`. This screen's `etCode` holds a class or school code, so I pass it by the matching named argument, `etClassOrSchoolCode`. I still need to check that the validator's handling of that field fits every `userType` this fragment is used with. The watcher is now a plain `onFieldChangedWatcher` property, so I assign it, as the other registration fragments do.

I'm keeping the order the comments depend on. The validator is created first. The watcher is attached before `onRestoreInstanceState`, and btnNext's starting state is computed afterwards. The throttled click is now an extension on the view with a `milliSeconds` window. I call it on the view and pass the same 2000 ms, so the debounce behaviour stays the same. This fragment's job is only to adapt to the new signatures. A test should check three things: a restored instance keeps its field contents and the Next state, editing the code field reaches `onAllFieldChanged`, and a second tap within the window does not start `verifiedCode` again.